The reminders screen is not wired to the notification layer correctly. Deleting a reminder asks the notification sink to schedule it instead of cancelling its alarm, so a deleted reminder can still fire. Flipping a reminder's switch does not persist its enabled state. Skipping the intro does not create the default reminders. Deleting should cancel the alarm and then remove the entry. Toggling should store the new enabled value. Skipping should create one disabled reminder per reminder type at the chosen time, each scheduled by its stored id.

Right now the Delete branch of ReminderViewModel calls scheduleNotification on the reminder and then deletes it from the repository, which is the opposite of what the user asked for. The toggle branch copies the reminder with isChecked, but the adapter binds the switch from enabled, so the stored flag the UI and the sync action read is never the one being set. The skip path launches ResetMeasurementAction with this ViewModel and the computed start time. It is unclear what that has to do with reminders, and nothing seems to create the default entries. The init collector calls getNotifications, which does not match the repository's list-as-flow method.

I'm moving these call sites onto the sink and repository contracts as they are being reshaped. Delete calls cancelAlarm and then deleteNotification. Toggle writes enabled. The list comes from getAllNotifications. Skip runs ReminderScheduler.scheduleAll. That scheduler reads configHelper, notificationRepository and notificationHelper off its owner, so those three constructor properties have to stop being private. I could pass them in explicitly instead, but the owner-based shape is already how ReminderScheduler is written, so I'll follow it. Note that skipPage still runs without waiting for the launched coroutine.

Tests should check several things. Delete invokes cancelAlarm with the same reminder before deleteNotification. Toggle inserts a copy that differs only in enabled. The collector still emits each list and computes the empty flag as it does now. Skip inserts one disabled notification per ReminderType, with the seconds-and-millis-zeroed timestamp, and calls scheduleById with each returned id.